Several names in the ad proxy and SDK code are awkward or misspelled. In ProxyInterstitialAd the field mIInterstitialAdComponent carries a doubled "I" that reads like an interface name, and similar oddities exist across sibling classes. I want these cleaned up to ordinary naming so the code is easier to read and search. Behaviour must not change.

In ProxyInterstitialAd, the component field is named mIInterstitialAdComponent. initPlugin assigns it from ComponentFactory and logs an error if it is null. showInterstitialAd checks it for null, logs and returns if so, and otherwise posts showInterstitialAd to the main thread through runOnMainThread. The name repeats the interface prefix "I" after the member "m", which is confusing. I'll rename it mInterstitialAdComponent and update every use inside the class: the assignment, both null checks and the call inside the Runnable. The field is private, so nothing outside the class depends on the name.

I'm doing this as part of a wider naming pass. ProxyRewardVideoAd and ProxyNativeAd get plain field names. SDKTools.getSitnParam becomes getSignParam, and its caller in ToolsTest has to follow. OppoSDK's LoadinitInterstitialAd becomes loadInterstitialAd, with its call sites and the comment that mentions it. That method is public, so any other callers still need to be checked. For this class no new test is needed. The existing tests, with ToolsTest updated to the new method name, should still compile and pass, which confirms that behaviour is unchanged.